The search handlers, callbacks, adapters and listeners that work with fragments call them through short, unclear method names like r(), K(), L(), M() and a(intent). That makes lifecycle and context use hard to follow. They should use the standard, readable fragment API instead, with behaviour left as it is.

In BushouSearchHandler, message 1002 gets its context from searchFragment.r(). It uses that context twice: once to build the DatabaseCopier that opens the database, and once for the CategoryExpandableAdapter. Nobody can tell what r() means without looking it up, even though it plainly gives back the hosting activity. The same pattern appears across the project. PinyinMessageHandler, the error and category callbacks, FzhInfoAdapter, PinyinAdapter, PopupDismissListener and LocalInfoClickListener all call r(). PinyinSearchFragment overrides K(), L(), M() and d(boolean) where onResume, onPause, onDestroy and onHiddenChanged are meant.

So I am changing these call sites to getActivity(), and the overrides to the standard lifecycle names. In this handler the order must stay as it is: open the database, load data, hide the group indicator, then build and set the adapter. getActivity() can return null if the fragment is detached when the message arrives. r() probably behaved the same way, so I am not adding a guard here. The other files must move at the same time so that everything still compiles. A test should confirm that message 1002 still opens the database and fills the expandable list with groupTitles and childItems.